The face list class and the model clipper are still called `j` and `qb`, and their methods are single odd characters such as `Å`, `Á`, `Æ` and `Ų`. That makes the renderers, including the random-warp one, hard to read and easy to misuse. Please give these types and their members descriptive names throughout the renderers and tests, without changing behaviour.

Today `drawTriangles` in the random-warp renderer takes a `j` list and compares `result` against `qb.PARTIAL`. It queues each visible face with `jTris.Å(f)` when it is drawn without clipping, and queues the faces that pass the screen-edge test when the model is clipped. I plan to rename the face list to `FaceList`, with `add`, `size`, `pop`, `linkFaces` and `getFaces`, and the clipper to `BoundingBox`, with `classify` and the `INSIDE`/`PARTIAL`/`OUTSIDE` constants. A later refactor would touch every caller anyway, so I'm doing it once now rather than adding aliases. This override must keep its signature in step with the base renderer `x`, or it stops overriding `drawTriangles` and silently falls back to the base behaviour.

The other users need the same edit: `x` with `pgonDraw`, `UvMappedRenderer`, `UvMesh`, `SceneNode.queueRender`, the polygon clipper `w` and `EngineTest`. The scratch-buffer calls such as `ǝ` and `ǩ` keep their current names for now. Behaviour must stay the same. The existing tests should still pass under the new names, specifically the one where a popped slot is refilled by `add` and the inside/outside classification test.